In the background-removal success listener, the code that hands the segmentation foreground to `originalStickerBitmap` is wrapped in an extra outer try/catch, with stray blank lines and misaligned braces. It is hard to read. I want it tidied up without changing what the sticker shows.

Right now, when `imageSegmentationResult.foreground` is not null, the listener opens a try block. Inside it, the only thing it does is call `viewModelScope.launch`. The launched block has its own try/catch, which logs "removeBackground: $e" and falls back to setting `originalStickerBitmap.value` to the foreground. Around all of that is an outer catch for `KotlinNullPointerException` that does the same log and the same fallback. The outer catch can't do any real work. `launch` does not rethrow what its coroutine throws, so anything thrown inside the coroutine is handled by the coroutine's scope and never reaches the outer handler. The only code it actually guards is the `launch` call itself.

So I'll delete the outer try/catch and the blank lines and braces that go with it. The launch block and its inner handler stay exactly as they are. I'm not folding the outer catch into the inner one, because the inner one already covers failures inside the coroutine with the same fallback. The null-foreground branch that sets `spinKitObserver` is also unchanged. A test should check two things. First, a successful segmentation still puts a bitmap into `originalStickerBitmap`. Second, a failure inside the coroutine still falls back to the raw foreground.